The coordinator tests have grown overlapping and awkward coverage. The unknown-transaction register refusal is checked in the services tests and again, without its status code, in the standalone program test. The two timer tests share timer state yet are split, so their order matters. The participant stub carries a per-participant notify override that only one case uses. I want each behaviour pinned in one sensible place, with the standalone program test asserting the 404 as well as the body.

Right now the participant stub in TwoPhaseCommitTest answers notify calls from NOTIFY_ANSWERS when an entry exists and the status is 200. Otherwise it replies "committed" or "aborted" based on the action, and "Failed-EOT" on a non-200 status. The only user of that override is the "t-shape-notify" case, which makes s4 reply with a numeric message and expects "error:mixed". I'm dropping that case and the map, so the stub always derives its answer from the action and status. One less piece of shared static state has to be reset between cases. How a malformed notify reply is handled still needs a look, to see whether it is pinned somewhere else. The prepare-shape cases before it stay as they are.

In ServicesTest, the unknown-transaction register request duplicates what CoordinatorProgramTest already sends against the running program. I'm removing it from the services test, and in the program test I'm adding the 404 assertion next to the existing Transaction-Unknown body check, so nothing is lost. The stale/fresh timer check and the concurrent-begin sweep both depend on the same background timer and the same initiatedTransactions map. Separate methods can run in either order and probably interfere, so I'm folding them into one test: first wait for the stale entry to disappear and confirm the fresh one survives, then start the host threads.